Some proxylet code uses misleading local and parameter names. In UnGZipProxylet, the content-type check takes a parameter called "string", and the header rewrite keeps a comma position in a variable called "power". Both make the logic harder to read and review. The names should say what they hold, and behaviour must not change.

In UnGZipProxylet, typeNeedUnompress loops over the configured contenttype array. It compares each entry, ignoring case, against a parameter named string. The caller passes the response content type, so I'll name the parameter contentType. In doResponseHeaders, the code removes Content-Encoding and takes the last index of ','. If there is a comma, it sets the header back to the trimmed part before it. That index is stored in power, which suggests arithmetic, so comma is the honest name.

This is a pure rename, so behaviour stays exactly as it is. That includes the case where there is no comma: the removed header is not put back. The misspelled method name typeNeedUnompress stays as it is. It is probably called elsewhere, and renaming it would spread the work. The same cleanup fits nearby code. In StreamedUnCompressProxylet, init's changedProps parameter becomes name. I'll also drop unused locals in the streamed proxylets and FtpDirectoryBrowserPxlet, and the redundant String casts in HttpAuthProxylet. The existing tests should pass unchanged.